Journal sync for calls, faxes and voicemails silently loses entries when more new items exist on the server than a single request returns. Each sync asks for one page starting at the last stored sync date, and anything beyond that page is never fetched. Once the stored date moves past those entries, they probably never reach the local database. This shows up after a long offline period or on busy accounts, where history looks incomplete. Every sync, manual or automatic, should bring in all new calls, faxes and voicemails since the last sync, however many there are.

Today both the manual path and the regular path call getCallList, getFaxList and getVoicemailList once each, passing the last stored sync date as the start, offset 0, and GET_COUNT as the page size. Whatever comes back is inserted, and the stored date is then advanced. The context comment notes the date moves only when the server returned entries. If the server has more than GET_COUNT new items, the remainder is never requested. Once the date moves forward it probably moves past those skipped items, so the next sync will not see them either. That is the real loss: a truncated page gets treated as the complete set.

The fix is to keep requesting pages until the server returns a short one, and to gather everything before the insert and the date update happen. The request methods already take an offset, so I can pass the running total of entries collected so far as the next offset. That keeps the loop simple: start from the first response, and while the last page held exactly GET_COUNT entries, fetch the next page and append its entries to the first list. I append into the original list object rather than a new collection so the code that follows, the logging, the size checks, insertCalls/insertFaxes/insertVoiceMessages, and the date handling, works unchanged on the full set.

I considered two other routes. One is to simply raise GET_COUNT. That only moves the limit and makes each response heavier. The other is to advance the stored date to the newest entry fetched and let the next sync pick up the rest. That depends on the sort order and on how the date is stored, and it spreads one catch-up over many syncs. Looping on the offset is local, needs no changes elsewhere, and matches how the API is already parameterised.

There are some edge cases. When the total is an exact multiple of GET_COUNT, the loop makes one extra request that returns an empty page, which is harmless. If a page request throws, the surrounding try block catches it as before, and nothing from that list is inserted, so the date should not advance on a partial set. It is still worth checking exactly where the date update sits relative to the catch. Each page is requested with a fresh new Date() as the end bound, while startDate stays fixed. If a new entry arrives mid-loop and the server orders newest first, offsets could shift and cause a duplicate or a skip. That probably needs a look, though the inserts may already tolerate duplicates. A server that always returns full pages would loop forever. I am relying on it honouring the count and offset.

The same loop has to go in six places: calls, faxes and voicemails, each in the manual branch and in the regular handler. Each list type has its own class, so I repeat the pattern rather than build a shared helper across unrelated types. I add a short comment at the first site to explain why a full page triggers another fetch.

A test should mock the request interfaces so that the first call returns GET_COUNT entries and the second returns fewer. It should then assert that the second request uses offset GET_COUNT and that all entries reach the insert method. It should also cover an exact multiple, where a final empty page ends the loop, and a first page that is already short, where only one request is made. Finally, it should check that an exception on a later page leaves the stored sync date untouched.